ContentContainerFragment can crash in three edge cases. An API failure that arrives after the fragment has been detached from its manager crashes it. A layout where no row yields a cell container crashes it. A footer with no tabs crashes it when tab widths are computed. These should degrade quietly instead: drop the error, show nothing, or size no tabs. The screen should stay up.

In onFailure the guard only checks parentFragmentManager.isStateSaved and isDestroyed. If the fragment is no longer added, reading parentFragmentManager itself throws, so the guard never gets the chance to protect us. Checking !isAdded first short-circuits before the manager is touched, and that case gets dropped silently like the existing ones. After building cells, cellContainers.first() throws on an empty list. The existing comment already says this assumes at least one supported row with params, and nothing enforces that. Switching to firstOrNull() with the existing safe call on view means an empty layout just makes nothing visible.

In the footer sizing, screenWidth divided by the RadioGroup's childCount divides by zero when there are no tabs. I could add an early return, but clamping the divisor with coerceAtLeast(1) keeps the flow intact. The loop below runs from 0 until count, so with zero children the bogus tabSize is never applied. I also update the comments to match the new behaviour. Tests should cover three cases: onFailure on a detached fragment doesn't throw, a layout with no supported rows renders without a crash, and an empty footer produces no exception and no tab sizing.